The employment list adapter builds its row text ("Title at Employer", "Start - End") through three small helper classes from separate utility packages. These do nothing more than append strings. The wrappers make the code harder to read, tie the adapter to packages it does not need, and differ from one adapter to the next. The row text should come from plain string concatenation, and the displayed output must not change.

Right now onBindViewHolder in EmploymentAdapter takes the job title and adds " at " plus the employer when there is an employer. It does this through StringUtils.concatWithBuilder. For the dates, it adds " - " with EditTextValidator.joinWith, but only when both the start and end dates are non-empty. It then adds the end date through StringBuilderFactory.create when the end date is non-empty. Each helper only appends strings. So I can write these steps as ordinary `+` concatenation and drop all three imports. I'm not adding a new shared helper, because the sibling adapters (extra-curricular, internship, course) are being moved to inline concatenation in the same way. One more wrapper would just bring back the inconsistency.

The edge cases must keep their current behavior. An empty job title with an employer still gives " at Employer". A start date alone shows by itself. An end date alone shows without a separator. No dates gives "", and that still hides the date row through the existing visibility check. Tests should cover these four date combinations and the title with and without an employer. I'd also check whether the removed helpers are used anywhere else before anyone deletes them.